In the Level50 quiz screen, once an answer has been submitted and the correct and wrong options are highlighted, tapping another option still selects it and changes the highlighting. The player could then alter what the screen shows after the fact. After submitting, the options should ignore taps until the next question loads. The submit button must keep working.

Right now onClick sends each option tap to selectOption no matter what state the question is in. The submit path already sets selectedOption back to 0 after scoring, so the same answer can't be scored twice. Nothing, though, stops a new option from being selected while the answer feedback is still on screen. That lets the highlighting be overwritten, and it could let a fresh selection be scored. A per-question flag is the simplest fix. I set it to true where submit resets selectedOption, and clear it in the question-setup method beside resetOptionStyles so every new question begins unlocked.

In onClick, the early return goes after the id lookup and skips everything except btn_submit, because submit is what moves to the next question or finishes. A test should check three things. Tapping an option after submit leaves the styles and selection unchanged. Submit still advances. On the next question the options can be selected again.